If someone opens Rewards and the app goes to the background before their status has finished loading, they come back to a Rewards screen that stays empty. The status arrives while the app is away but is never shown, and nothing on the screen reloads it. Returning to the app should show the rewards list with the status that arrived in the meantime, without the user having to leave and reopen the tab. Leaving the app briefly is common, so this affects ordinary use.

The rewards screen starts its status request when the tab opens and fills the recycler when the answer comes. If the activity is stopped while that request is running, the answer probably lands while the fragment is not started. The code that applies it then seems to skip the update or drop it. When the activity starts and resumes again, nothing replays the result, so the list stays hidden or empty. I still need to read how the fragment receives the status and what lifecycle check or observer scope causes the drop.

There are two ways to fix it. One is to make a new request on every resume. The other is to keep the result that arrives while the fragment is stopped and apply it when the fragment comes back. I prefer keeping the result. Requesting again costs a network round trip, and it could still race with the request already running. A kept result also covers the case where the answer arrives between stop and start. The edge cases are an answer that arrives after the view is destroyed, which must not touch a dead view, and an answer that arrives before any pause, which should behave as it does now.

The test builds MainActivity with a controller, so I can drive its lifecycle myself. It opens the rewards tab and runs main-looper tasks one at a time, at most 1000, until the recycler has an adapter. That stops it while the request is still running. It then pauses and stops the activity, idles, and starts and resumes it again. Finally it waits up to 20000 ms for the list to be shown with at least one item, and destroys the controller to clean up.